Choosing a text style whose font has not yet been stored locally fails. The font lookup finds nothing and gives a "No font" failure, so the text gets no font. Instead, a font that the catalogue offers should resolve even when the app has not loaded the font lists yet. The text should then get that font's file from its pack.

Right now `downloadFont` reads the font row from the cache database with a `StyleQuery(fontId, 1)`. If the row is absent, it throws `IllegalStateException("No font $fontId")`. The row only exists once the font lists have been fetched, so a style that refers to a font the user has never browsed breaks. I'll make the lookup re-runnable. When it misses, I walk the catalogue: first fetch the categories through `withRetry(3) { api.getTextFontCategories() }`, then for each category call `fetchTextFonts` page by page while it reports more pages and the font is still missing. I stop as soon as the font appears. After that, a final miss still throws, so a font that no page holds stays a RottenFailure.

I search lazily rather than prefetching everything up front, because the common case has the font already stored and should make no network calls at all. I should check that `fetchTextFonts` returns true only while more pages remain, or the inner loop could spin. The test should pick a style with a font that is not yet stored. It should assert that the text gets that font id and a file of the served length, and that the style's `fontFamily` equals that font.